The Hilt component holder for AkaziApp declares its subcomponents (service, activity-retained, activity, view-model, view, fragment, view-with-fragment) without their matching scope annotations. As a result, any binding marked with a Hilt scope such as ActivityRetainedScoped or ViewModelScoped has no component that owns that scope. The graph then fails to validate, or scoped objects cannot live for the intended lifetime. Each subcomponent needs to carry its standard Hilt scope so scoped bindings resolve to the right component. Scoped dependencies like the session view model's collaborators should then behave as single instances per lifetime.

Right now AkaziApp_HiltComponents defines ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as plain Dagger subcomponents. They implement the Hilt component interfaces, and some list modules (ServiceC declares none), but none is annotated with a scope. Dagger only lets a scoped binding live in a component that declares that scope. So a binding annotated ViewModelScoped, ActivityRetainedScoped and so on has nowhere legal to go. ViewModelC includes SessionViewModel_HiltModules.BindsModule and ActivityRetainedC includes its KeyModule. If anything the session view model depends on is scoped, the graph is incomplete and Dagger reports a scope mismatch.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That sharing is intentional in Hilt's component hierarchy: they are siblings under different parents, never ancestor and descendant, so Dagger accepts the same scope on both. I also need the imports for the six scope annotations from dagger.hilt.android.scopes. One alternative is to drop the scope annotations from the bindings themselves. That would silently turn would-be singletons per lifetime into new instances per injection, which is the wrong behavior. Putting the scopes on the components matches how Hilt expects the hierarchy to look.

Other pieces need a look. The generated Dagger component implementation for this holder probably has to hold scoped providers, for example double-check wrappers, inside the corresponding component implementation classes, so it likely changes alongside. Any module or class that is meant to be scoped should carry the matching annotation, and I should check that no binding uses a scope belonging to a component that isn't its own. SingletonC presumably already carries Singleton and needs no change, though I should confirm that.

For testing, I want the graph to compile without scope errors. I also want a check that a ViewModelScoped dependency resolves to the same instance within a single SessionViewModel but to a different instance across two view models. A second check should confirm that an ActivityRetainedScoped object survives an activity recreation such as a configuration change. Together these pin down that each scope is attached to the right component and not merely accepted.